The package-detection config read in DeviceSettingHelper parses the cloud reply inline, while a separate handler class that is meant to do the same job has fallen out of step: it expects a different callback type, reads the enabled flag and the region list in ways the current bean and settings context do not offer. There should be one handling path that stores the same detection state and regions, so the two cannot drift apart.

Today DeviceSettingHelper, after the getConfig request under /tcss/videoImgProcess/v1/, parses PackageDetConfigRespBean on the main thread. It puts a SmartDetectionBean under the detection key for index 31 and, when location holds exactly four values, scales them by 10000 into one RegionInfo that replaces the entries of getRegionList(). It then reports DevResponse(errorCode). PackageDetConfigHandler holds nearly the same logic, but it takes a LoadCallback and reads bean?.isEnabled as a property. It also goes through getRegionInfoList/setRegionInfoList, and its sensitivity parsing relies on a SettingUtil.parseSensitivity helper that still has to be added. So it probably does not fit the current API, and the helper cannot simply delegate to it.

I will bring the handler into line with what the helper already does. It will take a DevCallback, call isEnabled(), and clear and refill getRegionList() directly. I also need to add parseSensitivity to SettingUtil, returning toIntOrNull() or 0. Then the helper's main-thread block becomes a single call to the handler with Pair(errorCode, msg ?: ""). I am keeping the handler rather than the inline code because it is a standalone piece that can be tested on its own. A test should check that exactly four location values replace the stored regions with one scaled area and that any other count leaves them untouched. It should also check that a non-numeric sensitivity gives 0 and that the callback still gets the raw error code when the request fails.